The payment pages still call the old helper names for building the confirm button background and the SDK request parameters: createButtonBackground, resetMPayPwd and validateBankCard. These helpers have been renamed across the project, so pages like the card info page no longer match the shared utilities. The pages should use the current names with the same arguments, so they compile and keep sending the same reset-password and card-validation requests.

Right now CardInfoPage styles its confirm button with CardUtils.createButtonBackground(1, ResLoader.getDim(2131165206), color, color, null). When the user confirms, it calls SdkClient.resetMPayPwd with userId, certNo, userName, "abcdef" and an empty string in reset mode, where app.get("1") equals "2". Otherwise it calls SdkClient.validateBankCard with the bank account number, certNo, userName, card type, mobile number, CVV2, valid date and bank code. The shared helpers are being renamed: the background builder becomes createBackground, and the SdkClient builders get a Params suffix, namely resetPayPasswordParams and validateBankCardParams. The sibling pages are moving in the same direction, with MobilePayView, CardBindPage and CardVerifyPage switching to verifyCodeParams, realNameCertifyParams and dismissLoading. So this page has to follow or it breaks the build.

I am keeping this a pure rename. I could add bridging aliases under the old names, but that leaves two names for one thing, so I update the call sites instead. Argument order and values stay exactly the same, including "abcdef" and the empty trailing argument, and the certNo and userName stored in app for MobilePayView still get stored. A test should check that both branches produce the same request parameters as before, and that the button still gets its drawable.